When a player dies, the timed drop clear can fire seconds later and wipe the items they dropped before they can get back to them. Server owners want a toggle, `/cleardrops deathprotection on`, that gives a player who died at least five minutes before the next clear. It must never shorten a countdown that already has longer to run.

Right now a death has no effect on the clear countdown. With a 30-second interval set and started, a `/kill @s` leaves the countdown at 600 ticks, so a dead player's drops can be cleared almost at once. I'll subscribe to `LivingDeathEvent` and return early unless the entity is a `Player` and the death-protection game rule is on. If both hold, I raise `clearCountdown` in the map variables to 6000 ticks (five minutes) when it is below that, then sync the data. Resetting to 6000 outright would cut a longer countdown short. Adding 6000 on every death would let repeated deaths push the clear off indefinitely. Raising to a floor avoids both.

Mob deaths and deaths with protection off must leave the timer alone. The `get` output can then show a current value above the configured interval, which is expected here. The `deathprotection` subcommand and the game rule registration probably live elsewhere and still need a look. The tests should pin down three things. A death with protection off leaves 600 ticks untouched. With protection on, a death at a 30-second setting reports "Current ClearDrops timer is at 300 seconds out of 30 seconds." A 12000-tick countdown stays at 12000 after a protected death.